The settings dialog guards each switch with a private helper named canClickable. It returns true when a click should be rejected as a repeat, which is the opposite of what its name says. PreventRepeatedUtil also has a method called canClickable, and that one returns true when the click is allowed. Every call site reads as "if this can be clicked, ignore it," so the throttling logic is confusing and easy to break in a later edit. Please give the helper a name that matches what it returns. Behaviour must stay exactly the same.

The private helper canClickable in SettingFragment takes a string key. It first asks PreventRepeatedUtil.canClickable(key). When that returns true, the helper returns false. Otherwise it looks up R.string.quick_click_tips, shows it centred through ToastUtil.show, and returns true. Every switch's getPerformClick callback passes the switch id as a string and returns false from the callback when the helper returns true. So the helper's result means "this is a repeat, reject it." That is the inverse of its name and the inverse of the utility method it wraps, which has the same name.

The code already knows this is confusing. The Javadoc opens by warning that the sense is inverted, and the first call site has a comment explaining that canClickable returns true when the click is rejected. Comments like these are needed only because the name is wrong. Anyone who reads `if(canClickable(...))return false;` without them will assume the opposite. Worse, the helper and PreventRepeatedUtil.canClickable share a name but mean opposite things, and the helper calls the utility inside its own body. That makes a wrong negation very likely the next time someone edits it.

There are two ways to fix this. One is to keep the helper's name and flip what it returns, so it really answers "can this be clicked." Every call site would then need a negation. That spreads more edits across eight callbacks, and each one could drop a `!` by mistake. The other is to keep the return value and rename the helper to describe it. I prefer renaming to isRepeatedClick. The body, the toast and every caller's control flow stay byte-for-byte the same apart from the identifier, and the name now reads correctly at each call site. A name in the "is" form also signals a yes/no check without hinting at "allowed." It will no longer collide with the utility's method.

The rename has to reach every caller in the file. Those are the camera and microphone switches that check isUp through LiveOneToMultiViewModel, the swap-camera switch, mirror, beauty, speaker, barrage and language. The helper is private, so nothing outside this class can depend on its name, and I don't need to change any other file. I'll update the Javadoc so it simply says what the method returns, without the "sense is inverted" warning. I'll also reword the comment on the first call site to use the new name and keep its note that the key is the switch id, so each switch is throttled on its own.

I need to be careful about edge cases. PreventRepeatedUtil.canClickable is a separate method and must keep its name, so the helper's body still calls it unchanged. I'll search the class once more after the edit for any leftover call to the old private name. A stale one would resolve to nothing and fail to compile, so the compiler will catch a missed site rather than it slipping through silently.

A test should pin down that behaviour did not change. The first click on a switch goes through and runs its action. A second click on the same switch inside the throttle window gets the quick-click toast, and the callback returns false. A click on a different switch in that window still goes through, because the throttle is keyed per switch.